The content item cards in the TelvaVik social list need to keep working while the list code is tidied up. Their layout now uses shorter, plainer view names, and the separate listener interfaces that the various list holders accept are being merged into one that every holder shares. Until the content item holder follows, the list cannot build. Afterwards it should behave exactly as it does now: tapping a card reports its position, corners stay rounded, the gradient tracks whether there is text, only the newest image source loads, and video shows only when the item allows it.

Today `ContentItemViewHolder` takes a `TelvaVikFragment.AdapterListener`. In `init` it wires `fadeOnClick` on `clContentContainer` so a tap calls `onItemClick(bindingAdapterPosition)`. It reads a corner dimension and rounds `ivTelvaVikContentItemImage` and `flTelvaVikContentItemVideoContainer`, and it sets a rounded outline on `gvTelvaVikContentItemGradient`. `playerContainer` returns the video container. On media bind it cancels `imageJob`, drops any pending `ImageLoadTask` from the image view with `removeCallbacks`, and posts a new task built from the holder, the aspect ratio, the item and the source. It then shows or hides the video container and stops playback. The gradient is hidden together with the info block when both title and description are null. The image background is chosen from `hasBackground`.

The holder breaks because the view names it reaches through the generated binding are changing in the layout. The IDs become `contentLayout`, `image`, `videoContainer` and `gradientView`. At the same time the holders stop accepting their own listener types. `AdapterListener` here, `Listener` on `OjiItemHolder` and `ListListener` on the carousel holder all become `TelvaVikFragment.ItemListener`, so the adapter can probably hand one object to every holder. The old property names will simply stop compiling.

I'll rename the call sites directly. Keeping the old names alive through extension properties or a listener adapter would leave two vocabularies in the package, and the sibling holders are being moved the same way. The image load task type becomes `ImageLoadTask2`; the reason for that name is unclear. I'll keep the same named arguments (`viewHolder`, `aspectRatio`, `contentItem`, `source`). I still need to check that it is a `Runnable`, since it goes through `post` and `removeCallbacks`, and that it accepts this holder type for `viewHolder`. The raw resource numbers used for the corner dimension and the two backgrounds stay as they are, since nothing in this work touches them.

Behaviour stays the same only if the renamed views keep their types. `videoContainer` must still be a `FrameLayout` for `playerContainer`. `gradientView` must still support `setRoundedOutline`. `image` must accept `setRoundedCorners` and `setBackgroundResource`. `imageTask` stays nullable, so the first bind still calls `removeCallbacks` with null, as it does now. Cancelling the job, dropping the pending task and stopping playback still all happen on every media reload, so a recycled holder does not show stale media. The background is still set in both branches because recycled holders keep the previous one.

Beyond the layout XML, `ItemListener` has to declare `onItemClick(Int)` alongside what the other holders call. From the related work, that includes `onHeaderItemClick` and a `onPackContentClick` that now takes only a category id. The adapter that builds this holder needs to pass the new listener type. I should also look over any other code that still refers to `AdapterListener` or the old binding names, to confirm the adapter and the listener's implementers are updated too.

A test should pin down the following. A tap on the content layout reports the holder's adapter position. `playerContainer` is the same view the video visibility toggles. The gradient disappears exactly when title and description are both null and reappears otherwise. Binding twice in quick succession leaves only the second source's task pending. `hasBackground` true and false each set their own background. Video visibility follows the media pair's flag, and playback stops on every reload.